Each job test class carries its own private copies of the same screen helpers: tapping a tab on the main screen's tab bar, following the activity the last tap started, reading and typing text, idling the looper for a while, faking a login, making a PNG, and firing a swipe-to-refresh listener. The copies have drifted in name and shape and keep each class's imports bloated. I want one shared set of these helpers in the common stub-server test support, with the job tests using it, so new job tests are quicker to write and a fix in one helper reaches every test.

Right now the shared test support class only starts the stub server once per Robolectric sandbox, points zhibo.baseurl and zhibo.uploadhost at it, and offers idleUntil for polling the main looper against a condition. Everything else a job test needs to drive screens lives inside the test classes. The live test has its own tab(app, index) returning a View and an idle(ms); the account test has follow(from, Screen) and a no-argument png(); the order test reaches into SwipeRefreshLayout and SharedPreferencesHelper on its own. Judging by the imports each class drags in (NavigationTabBar, Field, EditText, TextView, ByteArrayOutputStream), the same bodies are probably written out several times.

The cause is simply that there was no common home for them beyond the server starter, so each class grew its own. That support class is already imported by the order job test for idleUntil, so it is the natural place; a separate helper class would just add another import for no gain, and its doc comment only needs to say it also holds the shared screen helpers.

For the shapes, I want the general form rather than any one caller's convenience. The tab helper clicks child index of the ntb_horizontal NavigationTabBar, runs executePendingTransactions, and returns the Fragment at that index; callers wanting the view add getView(), and the order test, which still works with Fragment, gets the fragment directly. This assumes the fragment manager lists fragments in tab order, which the existing tests presumably rely on already, though I should confirm that holds once several tabs have been opened. Following a started activity splits in two: nextStartedIntent asserts that something was started and that its component is the expected class, so a missing screen fails with a clear message instead of an NPE, and openNextScreen builds and sets up that activity from the intent. Tests that inspect extras before building, like the player check on the home tab, use the first alone.

text and type come in Activity and View overloads, since list rows and fragment views are not activities. idleFor runs on wall-clock time through idleUntil, because the stub server answers on real threads and the looper's virtual clock would not wait for them. png takes a width and height so the avatar test and any other caller can choose a size; it writes a black TYPE_INT_RGB BufferedImage through ImageIO. logIn stores isLogin, user_id and user_name the way LoginActivity does for those fields, but nothing else, which the comment says plainly so no one expects a full session.

The refresh helper has to reach SwipeRefreshLayout's private mListener by reflection, because the spinner animation that would normally invoke it does not run under Robolectric. That ties the helper to the library's field name; if it changes, I want a loud AssertionError wrapping the ReflectiveOperationException rather than a silently skipped refresh.

What else moves: the live, account and order job tests switch to static imports of these helpers and drop their private copies and the imports those needed; other job tests probably need the same treatment and I should check each. There is no new app behaviour to pin down, so the check is that every job test keeps passing with the same assertions as before, now going through the shared helpers, including the missing-activity and wrong-screen failures that nextStartedIntent reports.